Several callbacks in the push receiver build log-style strings such as "[onMessage] ..." that are never logged or used. They are dead code that only adds noise and small allocation cost. Clean them up in this receiver and in similar spots elsewhere, with no change in behavior.

In PushMessageReceiver, onMessage, onNotifyMessageArrived and onNotifyMessageOpened each start by concatenating a tag with the incoming message into a local string. That means message, logs and message again. Nothing reads those locals afterward. They look like leftovers from logging calls that were taken out without their arguments. The concatenation still calls toString on CustomMessage or NotificationMessage for nothing. I'm deleting the locals rather than sending them to a logger, because nothing in this code shows that logging these payloads is wanted.

onNotifyMessageArrived ends up with an empty body, and that's fine as an override. The counter, the map insert and the pendingMessages lookup and remove keep working the same. The same unused-string pattern sits in WiFi, WXPayEntryActivity.onResp and RouterManager.navigationOnlyOne, so I'm removing those too. No new test is needed beyond confirming that the existing behavior of these callbacks, such as the notification id mapping, is unchanged.